The car-list adapters are full of explicit casts on findViewById results, for example (TextView) and (BootstrapButton) in the view holders and (Button) on the dialog's confirm button. They add noise and lint warnings about redundant casts. I want those lookups written without the redundant casts, with no change in behaviour, so the adapters read more cleanly and stay consistent with one another.

Today MyViewHolder in this performance-car adapter assigns each field from v.findViewById with an explicit cast: the TextViews for row number, car type, license, weight, comment and cab type, plus the BootstrapButton btnDeleteCar and the LinearLayout LayoutHead. The alert's confirm button, looked up on sweet after show(), is cast to Button as well. These casts are probably redundant because findViewById on View is generic in current SDKs and the target type is inferred from the assignment. The dialog lookup probably relies on the same thing for Dialog, which still needs a check. So I can drop every cast and keep each assignment and declared type as it is. The alternatives are suppressing the lint warning or moving to view binding. Suppression only hides the clutter, and view binding is a much larger change than this cleanup needs.

The edge cases are the same as before. A missing ID still gives null. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I should confirm that compileSdk is new enough for the generic signature. The sibling adapters for plain cars, edit performance and edit server get the same treatment, including their dialog-field lookups. No new test is needed. A build, plus a check that rows still bind and the timed alert still hides its button, covers it.